The settings screen code calls AndroidX classes and methods through short, unclear names such as `f`, `h`, `t`, `g`, `j`, `c`, `m()`, `y1` and `q0`. These do not match the public AndroidX API, so the class is hard to read and review, and it does not line up with the library that it is built and tested against. The shared theme helper and the main screen have the same problem. I want the settings screen written against the real, documented AndroidX API names, with no change in behaviour: back navigation, the settings fragment, the up arrow and theme switching should all work exactly as they do now.

Today `SettingsActivity` extends `androidx.appcompat.app.c`. Its `onBackPressed` gets a parent intent from `f.a(this)` and asks `f.f(this, upIntent)` whether it should rebuild the task. If so, it calls `h.e(this).b(upIntent).f()`; otherwise it calls `f.e(this, upIntent)`. `onCreate` reads the "theme" key through `j.b(this)` and replaces `R.id.settings` with a `SettingsFragment` using `n().i()`, `m(...)` and `g()`. It then turns on the up arrow with `v()` and `s(true)`. The fragment extends `g`, overrides `y1`, loads `R.xml.root_preferences` with `G1` and attaches a `Preference.d` to the "theme" preference through `q0`. None of these names says what it does. The names must also match the real AndroidX signatures, or the `@Override` annotations on `y1` and `a` will not bind to the library's `onCreatePreferences` and `onPreferenceChange`.

Reading the call shapes, the intent is clear. `f` is `NavUtils`, and its methods map to `getParentActivityIntent`, `shouldUpRecreateTask` and `navigateUpTo`. `h` is `TaskStackBuilder`, used through `create`, `addNextIntentWithParentStack` and `startActivities`. `t`, `n()`, `i()`, `m`, `g()` mean `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. `v()` and `s(true)` mean `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. In the fragment, `g` is `PreferenceFragmentCompat` and `j.b` is `PreferenceManager.getDefaultSharedPreferences`. `f("theme")` is `findPreference`, `o()` is `getKey` and `O0` on `ListPreference` is `setValue`. `m()` inside the fragment is `getActivity`. The base class becomes `AppCompatActivity`.

I am keeping this a strict one-to-one rename rather than modernising anything. I could move to the back-press dispatcher, use `commitNow`, or swap `getActivity()` for `requireActivity()`. Each of those would quietly change behaviour, and this change should be one the reviewer can check mechanically. For the same reason, `editor.commit()` stays synchronous. That matters here because the existing comment says the value must be stored before `ThemeHelper.applyTheme` reads it. The order also stays the same: write the preference, apply the theme, set the list value, parse the new value, then decide whether to recreate.

A few edge cases carry over unchanged, and I should not make them worse. `getActivity()` can return null just as the old accessor could, and the cast to `SettingsActivity` is kept as is. `Integer.valueOf(newValue.toString())` still throws on a non-decimal value, as the comment warns, since the list entries are expected to be "0", "1" or "2". The default "0" for a missing theme key stays in both places it is read.

The same renaming has to happen wherever these short names appear. In `ThemeHelper`, `j.b` becomes `PreferenceManager.getDefaultSharedPreferences` and the `e.l()`/`e.F()` pair becomes `AppCompatDelegate.getDefaultNightMode`/`setDefaultNightMode`. In `MainActivity`, the base class becomes `AppCompatActivity`, the toolbar call becomes `setSupportActionBar`, and the dialog builders become `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. Other classes probably need the same sweep, and I should grep for the remaining short names.

Tests should pin down behaviour rather than names. With Robolectric, I would start `SettingsActivity` and check three things: a `SettingsFragment` sits in `R.id.settings`, the support action bar exists and shows the up arrow, and the "theme" preference is found. Firing the change listener with "2" should write "2" to the default shared preferences and leave `AppCompatDelegate.getDefaultNightMode()` at 2. When the activity decides to recreate, it should set `MainActivity.recreateRequested`. A back press should navigate to the parent activity's intent.